The theme gallery currently does nothing. Picking a theme there has no visible effect, because every themed screen is still drawn only in plain light or dark. Users should be able to apply a gallery theme and then see the app's screens use that theme's style. Without a chosen theme, the screens should keep following the light/dark setting.

Right now the themed base activity's onCreate calls setTheme with either AppThemeDark or AppThemeLight, chosen only by prefs.night. That means a gallery selection stored in the theme-name preference never reaches any screen. The gallery needs a working apply action, which reopens the main screen, and every screen that extends this base has to respect the selection. The themeManager probably already lives on the base as an injected field, since the plan is to use it there without adding it.

I'll have onCreate ask themeManager.getCurrentTheme() and use that theme's themeResourceId. If it returns null, meaning no theme is applied or the stored name matches no listed theme, it falls back to the old night check. A stale name therefore can't break startup. Doing this once in the base is better than setting the style in each screen. The class comment needs updating as well. A test should check that an applied theme restyles the screens, and that clearing it brings back plain light or dark.